The session tag DAO exposes a method called updateSessionTimestamp, but it never touches a timestamp. It only writes session_rt_tags_count for a given session_id. The interface makes this worse by naming its parameters lastActivityTs and id, which suggests the wrong meaning and an order that doesn't fit. A comment in the implementation even warns that the name is misleading. Please rename the operation so its name and parameters say what it does: set a session's realtime tag count. Callers should stop guessing.

Today the implementation builds a SharedSQLiteStatement held in __preparedStmtOfUpdateSessionTimestamp. Its query is "UPDATE session SET session_rt_tags_count = ? WHERE session_id == ?". The public updateSessionTimestamp(sessionId, rtTagsCount) acquires that statement, binds the count to parameter 1 and the session id to parameter 2, runs it in a transaction, and releases it in a finally block. So the behaviour is a plain count update. The comment next to the query says so outright: "This only sets the tag count, despite the field name." In the interface the declaration uses lastActivityTs and id. That is why anyone reading only the interface would pass the wrong values.

I'll rename it to updateSessionTagCount everywhere. That covers the interface method, with its parameters renamed to sessionId and rtTagsCount, the override, and the prepared-statement field at its declaration, in the constructor, and at acquire and release. Once the name is accurate, the "despite the field name" wording in the comment goes away. I'll keep the remark that an unknown sessionId matches no rows and raises no error. I'm doing a rename rather than adding a separate correctly named method next to the old one, because a deprecated alias would leave the misleading name in circulation. The SQL, the binding order and the transaction handling stay exactly as they are.

Every caller of updateSessionTimestamp still needs a look and has to move to the new name. While doing that I'll check the argument order against sessionId first and count second. A test should pin down the current behaviour: calling updateSessionTagCount sets session_rt_tags_count on the matching row only, and an unknown session id completes without error and changes nothing.